Nothing guarantees that a dispatcher's per-command-type completion callback hears every finished command's result in order. Nothing covers such a callback queuing follow-up commands that must run within the same execution. We want that behaviour locked down so that chained mail work can rely on it.

The existing tests in this class check composite steps running on the arbiter's executors, for example that step "a" runs on DATABASE-1. None of them drive a `CommandDispatcher` through a completion callback. The risky part is re-entrancy. A callback fires while `execute(arbiter)` is still running, and it may add a command through the registrar it is handed. That command has to be picked up before the returned future completes. Otherwise the follow-up is silently dropped, or the future never finishes.

I'll test this through the dispatcher's public API rather than poking at its internal queue. I register a callback for the `Step` type, queue "a" and "b" on DATABASE, and queue "c" on FILE_IO from inside the callback when "a" completes. Then I assert that the heard results are exactly a, b, c. That pins three things: each command is heard once, results are reported in order, and late additions go after the work already queued. Callbacks may run on executor threads, so I use a `CopyOnWriteArrayList`. The future gets a five-second bound so that a hang fails the test instead of blocking the build. The status-handler rename in the mailbox sync command probably needs a look alongside this, to confirm it still compiles against the dispatcher changes.